Several background tasks store a service call's result in a local variable, such as `list` or `flag`, only to return it on the next line. This adds noise for no benefit. Tidy these spots so each simply returns the call's result, with no change in behaviour.

In ViewMediaUtil, both AsyncTask `doInBackground` methods build an `AttachmentService<Attachment>`. One then calls `getAttaLocal(belongid, filetype)` and the other calls `getAttaByid(belongid, filetype)`. Each assigns the result to a throwaway `list` before returning it. The same pattern appears in InformationActivity with `getInformationLocal()` and in FeedbackActivity with `saveFeedback(map)`. FeedbackService's `saveFeedback` has a similar clutter: a `flag` that is always true and an if/else on `result.ret` that collapses to `result.ret >= 0`.

I am returning the calls directly rather than adding null checks or other guards. The goal is readability with identical semantics. A null from the service still reaches `onPostExecute` exactly as before, and the exception path in `saveFeedback` still returns false. Tests can stay as they are, and any existing check that the returned list or boolean is passed through unchanged still applies.